The selected-MV billboard screen still calls the old toast helper and the old network error utility. Other screens in the app, such as the filtered MV list, the external login screen, the artist list and the recommend page, now use the current shared helpers. This screen should do the same so that the codebase has one way to show short messages and one way to classify load errors. The behaviour the user sees must not change: the info button message, the no-network message and the load-failure message should all work as they do today.

Today SelectedMvFragment imports ToastHelper and ErrorUtils. The info button calls ToastHelper.showGlobal with R.string.mvBillboardInfo. In onLoadError, ErrorUtils.isNetworkError(err) picks between the network-error branch and the generic-failure branch. Each branch then checks whether the adapter is empty. If it is empty, the list shows an empty-state message: noNetworkRetryToast2 or loadFailClick, with retry enabled. If it is not empty, the list resets its empty toast and calls ToastHelper.show with noNetwork or loadFail. The same migration is already being applied to FilterMvFragment, so this screen should move over in the same way.

The change itself is mechanical. I point the message calls at PlaybackDialogs, keeping the same method names and arguments (showGlobal and show). I switch the network check to ApiException.isNetworkError, which lives in the exception package on the class whose error codes it reads. The ApiException docs list code 2 as a network error, so that is probably what the static check tests. That still needs a look, because a plain IOException raised without an ApiException wrapper might be classified differently from before. Both imports change along with the call sites. The branch structure and the string resources stay as they are.

Checking is mostly a matter of the build compiling. Beyond that, a test should confirm three things in onLoadError. A network error on an empty list shows the retry empty state with noNetworkRetryToast2. A network error on a populated list shows the noNetwork message. Any other failure shows loadFailClick when the list is empty and loadFail when it is not.